Several of the test classes each carry a private copy of the same small routine: walk the engine's captured output lines under a lock and report whether, or how often, a line starts with a given prefix. The copies differ only in name and return type, so a fix to one does not reach the others. The channel login tests should check engine callbacks through one shared, harness-level way of counting matching lines, with no private helper of their own. Every check, including "this callback never arrived", should keep its current meaning.

The channel login tests keep a private `has(prefix)` that locks on `Cocos2dxHelper.lines`, walks it, and returns true as soon as a line starts with the prefix. The launch step waits on it for "engine nativePlatformInit". The WeChat and Weibo flows wait on it for "engine nativePlatformLogin" or for `LOGOUT`. One step asserts with `assertFalse` that no login line showed up after a stale WeChat token forces a logout. Other test classes have the same loop, returning an int instead: `count` in the login tests and `logins` in the account screen tests, along with request-counting loops over the fake server's `received` list.

The real need is that the scan over the engine's output is written once, on the shared `Harness`. Any later change to how lines are matched or locked should then apply to every test. A count is the more general answer, because existence is just a count above zero. So I am giving `Harness` one counting method and having this class call it directly, instead of adding a second `has` beside it or keeping a local wrapper that only forwards. A thin wrapper would bring back the same per-class duplication this work is meant to remove. The other classes already want exact counts such as `== 1` or `== n`, so count is the shape to share.

In this class each `has(x)` becomes `Harness.count(x) > 0`, and the private method goes away. The negative check becomes `assertEquals(0, Harness.count("engine nativePlatformLogin"))`. It asserts the same thing, and when it fails the message shows how many login lines slipped through rather than a bare false. That leaves `assertFalse` unused here, so its import goes as well.

Meaning has to be kept exactly, so the shared count must match with `startsWith`, as the local loops do now. It must also hold the `Cocos2dxHelper.lines` lock while it iterates, because the engine bridge probably appends from another thread while `waitFor` is polling. I am keeping the prefixes as they are. This class passes "engine nativePlatformLogin" with no trailing space, while the login and account screen tests pass one with a trailing space. Neither form can match "engine nativePlatformLogout", since the two differ right after "Log". The steps that call `Cocos2dxHelper.lines.clear()` before calling `platformLogin` again still work the same way. The count only sees lines written since the clear, which is what the stale-token and reuse-token checks rely on.

The other copies have to move too. The login tests' `count` and `logins`, the account screen tests' `logins` and `requests`, and the `checks` helper in the key map tests all become calls to `Harness.count` or to a matching shared request counter on `Harness`. Leaving any copy behind would defeat the point. I also want to look through the remaining test classes for loops over `Cocos2dxHelper.lines` or over `server().received` that I have not caught yet.

For verification, the suite should behave exactly as before on the flows that exist now. That covers WeChat auth reaching a login, a missing WeChat app or a WeChat cancel ending in a logout with no third-party login counted, a Weibo cancel and then success, a saved token skipping the dialog, and an expired WeChat entry producing a logout with zero login lines and the saved config dropped. The zero-count assertion matters most. It should still fail if a stray login callback arrives, and it should report the count that did.